Each of these activities keeps the static join point for its onCreate in a field named ajc$tjp_0. The name gives no clue what the field holds. It is also awkward to read and search for, since it contains a dollar sign and a numeric suffix. I want that field in every activity to carry a clear name that says it is the onCreate join point. Behaviour must stay exactly the same, including the signature strings and numbers each class registers.

Today Vdfera0Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. The static block assigns it through JoinPointFactory.makeStaticPart with an onCreate method signature, and onCreate passes it to JoinPointFactory.makeJoinPoint before building the closure. The field is only ever used for onCreate, so calling it onCreateJoinPoint states its purpose. The same field, used the same way, exists in Hpjiyi8Activity, Mwktzn13Activity, Nvkwdg6Activity, Azaagh7Activity and Cffjwe4Activity. I'll rename it consistently in all of them and probably in other activities of the same shape, so the pattern reads identically everywhere.

This is a pure rename. The field stays private and static, and each class has exactly two references to it: the assignment in the static initialiser and the read in onCreate. The rename stays local to each class. I'll keep the string arguments untouched on purpose. In this file the signature names the ybxwyzd103 package, and the trailing number is 15 where the siblings pass 16. Some classes have comments saying advice may match on those exact strings, so this pass is not the place to "fix" them. I considered a shared helper that builds the onCreate static part for every activity. But the initialisers differ per class (preClinit versus initJoinPoints, different factory variable names), so a helper would be a wider change than this one needs.

Because the field is private, nothing outside its class should refer to it. I'd still grep for ajc$tjp_0 afterwards to confirm no leftovers remain, including in the closures or aspects. A test only needs to confirm that onCreate still produces a join point whose static part is non-null and carries the same signature and number as before.